SelectRoundButton, and the other select-round widgets in the same family, cannot be created from XML layouts or from code with a Context. Each has only a protected no-argument constructor that hands the superclass a null context. They should be inflatable and constructible with a context and optional attributes, like normal Android views.

Right now SelectRoundButton declares only a protected constructor() and calls AppCompatButton(null). A View needs a real Context, and layout inflation looks for a (Context, AttributeSet) constructor. As written, the class probably cannot be inflated from XML and cannot be built with a valid context. The same pattern appears in SelectRoundImageView, SelectRoundXYImageView, SelectRoundConstraintLayout, SelectRoundEditText and ThemeTokenButton, so I'll fix them all together.

I'll make the primary constructor public, taking context plus a nullable attrs that defaults to null. With @JvmOverloads, both the (Context) and (Context, AttributeSet) signatures exist for Java callers and the inflater. Both arguments pass straight to the superclass. I'm not adding a defStyleAttr parameter. If I default it to 0, AppCompat widgets would lose their default style attribute, so the two-argument form is the safer choice. The class stays open. A test should inflate each widget from XML with attributes and construct it with only a Context, and check that a view results.